The detail-screen tests each carry their own copy of the code that counts comment rows in an LRecyclerView, digging past the header and footer wrapper. Opening the comment input and sending text also takes two separate calls every time. This duplication makes the tests noisy and easy to get wrong. The shared test support should provide both operations once, so each screen test reads as a short sequence of user actions.

Right now DetailScreenTestSupport offers popup(), tap() and send(text). send assumes the comment popup is already open, so every caller first taps the trigger view and then sends. CommentAndVideoSingleTest keeps a private comments(activity) that casts the RecyclerView adapter to LRecyclerViewAdapter and reads getInnerAdapter().getItemCount(). VideoDetailActivityTest does the same cast but returns the inner adapter itself. Apart from that, the two copies differ in which list id they read, R.id.recycler_view or R.id.recyclerview_comment.

I'll add a static rows(activity, listId) to the support class. It takes the list id as a parameter and counts only the inner adapter's items, so header and footer views are left out. I'll also replace send with comment(trigger, text), which taps the trigger, finds the newest popup, fills et_reply and clicks tv_send. A caller can hold on to the trigger view and reuse it across login attempts. The two test classes then drop their LRecyclerViewAdapter and RecyclerView imports and call the shared helpers. The RecyclerView import stays in VideoDetailActivityTest for its other list checks. The tests should still wait until the row count matches the expected number after each post.